Two screens cannot be reached from the app's main navigation graph. The workout exercise details screen and the WeltaRio screen have routes and content elsewhere in the project, but navigating to either one from the app goes nowhere, because the top-level nav host does not know about them. Both destinations should open normally from the main graph, like the other feature screens.

The AppNavHost function builds the graph as a flat series of route(spec, content) calls. Some take a ready-made content lambda, such as GarreRoNavGraphLambda.content or ZaldeLorRouteContent.content. Others take a trailing lambda that forwards this and the back-stack entry, such as RemindersNavContent. A destination that is never registered here cannot be navigated to, which explains both missing screens. The fix is two registrations that follow the existing conventions. For the exercise details I pass WorkoutExerciseDetailsRoute with ExerciseDetailsNavGraphContent.content, the same shape as GarreRo. WeltaRioRouteComposable probably takes the scope and entry directly rather than exposing a content property, so I wrap it the way RemindersNavContent is wrapped: a trailing lambda calling WeltaRioRouteComposable(this, it).

I place the exercise route next to PlanDetailsRoute because the two are related. Order probably doesn't affect matching, but I still need to check that the new route patterns don't collide with any existing one. I also need to confirm that neither module needs parentViewModel or the navigator, since I'm not passing either. Nothing else should have to change if the modules already declare their routes. A test should navigate to each route and assert that its screen appears.